In AdLoader, the local AdRequest variables in three methods are named videoLoader, yet they handle every ad type, not only video. The misleading name makes the loading and showing paths harder to read. Rename them so they describe what they hold, with no change in behavior.

Right now three places in AdLoader build an AdRequest from getCurrentActivity() and an ad type or unit id, then call load() or show(loadType) on it. Each time, the local is called videoLoader. The value is an AdRequest, and the ad type comes from the caller, so "video" implies a narrower scope than the code really has. Readers could easily assume these paths are video-only. I'll rename each local to adRequest, which matches its type and its role.

I'm keeping the change purely local. I'm leaving AdRequest and the surrounding methods alone, and I'm not adding any helper to share the construct-then-load pattern. That would be a separate refactor with its own risk. The constructor arguments, the calls, the return value of show, and the recordAdLoadTime() call after the load all stay exactly as they are. Since these are method-local variables, nothing outside the file is affected. No new test is needed beyond confirming the build and the existing behavior are unchanged.